Leaving a league updates the loading and error presenters from a background thread. Those presenters publish through LiveData's setValue, which must run on the main thread, so the flow can crash or fail to update the screen. Presenter updates should happen on the main thread while the request stays off it, and callers should still get the true/false result.

Right now `exclude` runs its whole body in `viewModelScope.async(Dispatchers.IO)`. That means `loadingPresenter.show()`, `errorPresenter.presentError(e)` and the hide in the `finally` block all run on an IO thread. The other controllers in this module have the same problem with setValue. The fix is to split the work by thread. The body goes into the shared `launchInScope` helper, which probably keeps the main dispatcher and still returns a Deferred. Only `repository.leaveLeague(slug)` moves off the main thread, wrapped in `asyncInScope { ... }.await()`. I prefer this to a `withContext(Dispatchers.Main)` around each presenter call because it matches how the sibling controllers are being moved. I still need to confirm which dispatcher each helper uses, since their names don't say.

The try, catch and finally structure stays as it is. An IOException from `leaveLeague` still surfaces through `await()` into the catch, so the result is still false. Any other exception still passes through `finally`, so the loader is hidden either way. The imports for `viewModelScope`, `Dispatchers` and `async` are no longer needed. A test should check four things: the presenters are called on the main thread, `leaveLeague` runs off it, success yields true, and an IOException yields false after presenting the error, with the loader hidden in every case.